ServiceSupplier and its sibling providers still hold their dependencies as Provider2, a separate interface whose accessor goes by names like zzb or collectValues. I want these dependencies typed as the ordinary Provider with its get() accessor, so the graph uses one provider abstraction and call sites read uniformly.

Today ServiceSupplier takes three Provider2 arguments (contextSupplier, dataSupplier, configSupplier) and stores them in public final fields. Its own get() builds a ServiceClient from them. Neighbouring classes have the same split: ProviderAdapter wraps a Provider2, ServiceProvider3 implements Provider but exposes zzb() and calls zzb() on its Provider2 fields, and UnionSetSupplier casts list entries to Provider2 and calls collectValues(). Having two interfaces for the same job means casts and method names drift apart. I retype ServiceSupplier's constructor parameters and fields to Provider rather than keeping Provider2 and bridging it, because the other classes are moving at the same time.

The body of ServiceSupplier.get() still needs checking: any call on these fields has to become get(). Every place that constructs ServiceSupplier, ProviderAdapter or ServiceProvider3 has to pass Provider instances. UnionSetSupplier's casts must agree with what is actually stored in multiples and singles, or they fail at runtime. A test should check that ServiceSupplier.get() returns a client built from the supplied context, data and config. It should also confirm that UnionSetSupplier still throws NullPointerException when any provider yields null.